Every repository call in the wallet code currently stores the serialized request body in a throwaway local and then passes that local to getHeader. The same boilerplate is repeated in each method and across the other repositories. I want each call reduced to one expression that builds the header from the body it sends, so the pattern stays short and uniform without changing behaviour.

Right now each method in WalletRepository (getLoyaltyPoints, getStoreLoyaltyPoints, getWalletTransaction, addFundFromCard) runs inside apiRequest. It serializes requestBody with gson.toJson into a local named json, passes that to getHeader, then calls the api method with the header and the same requestBody. The local is used exactly once, so inlining gson.toJson(requestBody) into the getHeader argument keeps the same order of evaluation. Serialization happens first, then getHeader, then the api call. Everything stays inside the apiRequest block, so exceptions from serialization still go through apiRequest. The header and body still come from one requestBody, and nothing in the method mutates it in between. I'll keep the comment in getLoyaltyPoints but reword "this serialized copy" to "a serialized copy", since there is no named local to point at anymore.

I could extract a shared helper that serializes and builds the header. That would change the shape of SafeApiRequest or each repository, though, and the inline call already reads clearly. The other repositories (HomeNewRepository, LoginRepository, AddressRepository) get the same inlining so the pattern matches everywhere. There is no behavioural change to test. Existing tests that check the header matches the serialized body should still pass unchanged.